RNFragment has three faults. It reports the wrong visible height when the keyboard changes, because it treats an already-pixel value as dp. It can crash if the fragment detaches while waiting for host init. Its modal cleanup stops at the first modal without a dialog, so later modals belonging to this activity stay open. Each should behave correctly.

In the layout listener, screenHeight and screenAvailHeight come from frame measurements that are probably already pixels. The code passes their difference through BaseUtils.dpToPx, which scales it a second time. I'll assign visibleHeight the raw difference so notifyVisibleHeight reports real pixels. What consumes visibleHeight downstream still needs a look, to make sure nothing relied on the inflated value.

After the wait for host init finishes, the code calls getActivity().runOnUiThread directly. If the fragment has detached in the meantime, getActivity() is null and this throws. I'll read the activity into a local, log an error and return when it is null, otherwise post runOnUiThread(this::runAppOnUi). This matches the existing timeout branch, which also logs and returns.

In the loop over ReactModalHostView listeners, a null dialog currently causes a return, which abandons every remaining listener. Using continue skips only that one and keeps the base-context check for the others.

Tests should pin down that visibleHeight equals the pixel difference, that a detached fragment does not crash after the wait, and that a dialog-less modal early in the list does not stop later matching dialogs from closing.